Several Runnable classes that refresh the member picker reach refreshSelection through different one-line static forwarders in MainActivity, and some of those forwarders reorder the two HashSet arguments. Names like seen and selectedSet don't say which set is which, so it is easy to swap them unnoticed. I want each Runnable to name its sets by role and pass them straight to refreshSelection.

Right now MainActivityLayoutRunnable stores seen and selectedSet and calls MainActivity.onLayoutUpdate. That method does nothing but call refreshSelection with the two sets swapped: selectedSet goes in as the fifth argument and seen as the sixth. So seen is really the excluded set. Because both are raw HashSet, a wrong order still compiles, and the only record of which set is which is that hidden swap inside the forwarder. MainActivityRefreshTask has the same problem through runRefreshTask.

I'll rename the fields and constructor parameters to excluded and selected, and have run call refreshSelection directly with selected first and excluded second. That keeps the current behaviour exactly. I'm keeping the constructor's parameter order, with excluded still before selected. Whoever builds this Runnable passes the sets by position, so reordering would silently swap them at those call sites. Those sites probably still need a look to confirm what they pass.

Once no caller is left, the forwarders onLayoutUpdate and runRefreshTask can go, along with the other one-line wrappers in MainActivity. The sibling Runnables get the same renaming, and the header comment should name refreshSelection.

A test should build the Runnable with two distinct sets and check which one refreshSelection treats as the selection.